The YouTube player screen computes one offset and uses it in three places. It shrinks the player dialog's height, pushes the dialog and the close button down from the top, and feeds the resize handler. The offset is named `footer`, in the screen and in `ResizeListener`, even though it is applied as a top margin on iPhone X and iOS. The name misleads anyone who tunes the layout. It should be renamed to say it is a top inset, with no change in behaviour.

In `showPlayer` the value is `MainController.edgeInset * 2` on iPhone X, `h_2.a(3.5f)` on other iOS devices, and 0 elsewhere. It goes into three places. It is subtracted from the dialog height via `localDialog.a_(h_2.d() - footer)`. It is the first number in the layout constraint strings `footer + " 0 0 0"` and `footer + " auto auto auto"`, which are probably top/right/bottom/left, so it sits at the top. It is passed into `ResizeListener.create`, which subtracts it again from `playerForm.an()` on every resize. Calling it a footer suggests space reserved at the bottom, and someone could "fix" the constraint strings to match the name, which would break the layout.

I'll rename it to `topInset` everywhere it lives: the local in the form, and in `ResizeListener` the field, the constructor and `create` parameters, the subtraction in `a`, and the class Javadoc that says it subtracts "the same footer". Both files have to change together, because the comments already warn that the dialog, the close button and the resize listener must agree. I'm not adding a named constant or moving the calculation into a shared helper. The value depends on the platform at runtime and has one source already, so a rename is the smallest honest change. Nothing should behave differently. A quick check on iPhone X, on another iOS device and on Android should show the same placement as before, including after a rotation fires the resize handler.